On the company certification screen, submitting or returning from the camera or gallery before the initial auth request has answered makes the app crash, because the form data object does not exist yet. These actions should work right away, whether or not the server has replied.

Right now the `bean` field in CompanyCertificationActivity starts out null. The comment in `initViews` says it stays null until `getauth()` answers, and that `commit()` and `onActivityResult` dereference it. On a slow network, a user can pick a photo or press submit before the response arrives and get a NullPointerException. I could add null checks in every place that uses `bean`, or block the UI until the request finishes. Both spread guard logic around, and blocking hurts the experience. The simpler fix is to create an empty CompanyCertificationBean when the field is declared. Then there is always an object to write into, and the response handler replaces it when it lands.

One edge case needs a look. When the response replaces `bean`, any image paths the user already set on the empty object are probably lost. I still need to check how `getauth` assigns the result. I also need to update the comment in `initViews`. A test should open the activity, deliver an `onActivityResult` before `getauth` answers, then call `commit()`, and confirm that nothing crashes.